A group's Wi-Fi schedule card labels a schedule "Weekdays" even when it runs on only some of them. A Monday-and-Wednesday schedule shows as "Weekdays" instead of listing its two days. The same happens with a lone Saturday or Sunday and "Weekend". Labels should match the days actually chosen.

Today isWeekdays returns true for any non-empty day list whose entries all fall in the weekday set. isWeekend does the same with the weekend set. So a list like MONDAY, WEDNESDAY passes as weekdays, and a single SUNDAY passes as weekend. The card then collapses the list into one summary word. The summary should only apply when the set of days is exactly Monday to Friday, or exactly Saturday and Sunday.

I'll compare toSet() against the reference set. That ignores order and duplicates and rejects subsets. It also makes an empty list false without needing the separate isNotEmpty check. isEveryDay already uses containsAll over all seven, so it stays as it is. Callers probably check these helpers in some order, and that still needs a look. The test should check two things on the schedules screen. A Monday-to-Friday schedule should read "Weekdays". After Tuesday, Thursday and Friday are deselected, it should read "Monday", "Wednesday".